When a request fails to parse, the caller never hears about it. A null parse result or any exception while reading or parsing the body is only logged, so the listener gets no callback and screens wait forever. Error replies from the server are also written to the cache for the cache-tagged calls (3001, 3002), so a later network failure can serve a bad cached body. And when the network fails but a cached copy exists, no error is reported even if that copy cannot be parsed. Every such case should end in a failure callback, and only successful replies should be cached.

In `onResponse` the body is read with `response.body().string()`. For `cacheTag` 3001 or 3002 it is put into `CacheStorage` for 60*60*24*7 seconds before anything checks the status. So a non-2xx body is stored just like a good one. It is then parsed with gson into `responseClass`. A null object, a `ClassNotFoundException`, or any other exception only reaches `Logger.e`, and nothing goes to the handler. In the failure path with a cached copy, the code tries to parse the cache and then returns in every case. A broken cache therefore hides the real network error.

I'll add `response.isSuccessful()` to the caching condition so only good replies are stored. For the silent cases I want one failure route instead of repeating message-building code in three places. A small private helper will build a `MSG_FAILURE` message with its own code in `arg1` (-6404) and an info string in `obj`, then send it through `handler`. The code is -6404 rather than a real HTTP status so the listener can tell a parse failure apart from a server or network error. I'll call it from the null branch with a fixed text, and from both catch blocks with `String.valueOf(e.getMessage())`, because the message can be null. The non-`BaseHaloBean` branch stays log-only, and the comments will say so.

In the failure path I'll move the `return` to the end of the try block, after the cached object has been handled. If parsing the cache throws, control falls through to the existing `e != null` error reporting, so the caller learns of the original failure. Anything that still relies on a silent `onResponse` needs a look. I also need to check that the `MSG_FAILURE` case in the handler reads `arg1` and `obj` the same way for this new code as it does for existing failures. An IOException from reading the body is caught by the generic catch, so it now reports a failure too.

Tests should pin down these cases:
- a 500 reply with cache tag 3001 is not stored;
- a body that parses to null gives a failure with -6404;
- malformed JSON gives a failure carrying the exception message;
- a network failure with a valid cached copy delivers the cached data and no error;
- a network failure with a corrupt cached copy reports the error.